The API and Gson singletons now expose their shared instance as an `instance` property rather than a `getInstance()` call, so the community repository and other callers still written the old way no longer match. Every call site needs the new access form so the project builds, with the same services and JSON bodies as before.

In the community repository, `mService` is a lazy property that asks `ApiManager.getInstance()` for a `CommunityDataService`. So the service is built on first use, not at construction. `comment` and `publish` serialize their map or `PublishRequestBean` through `GsonManager.getInstance()` into a UTF-8 JSON request body. That serialization sits inside the try block, so a failure is logged and the call returns null. I am changing only how the singleton is reached. The lazy creation, the media type, and the catch-and-return-null path all stay as they are. I could keep a `getInstance()` wrapper on the managers so old calls still compile. I would rather have one way to reach each singleton, so I move every caller to `instance`.

The same change is needed in the user and home remote repositories, `UserLocalRepository`, `SearchViewModel` and `GsonProvider`. The user repository's upload methods also need adjusting, probably because the service signatures changed alongside this. Any remaining `getInstance()` calls in files I have not opened still need a check. A test should confirm that `comment` and `publish` still send the same JSON body, and that a serialization failure still yields null.